The recharge records list shows items from the 1104 recharge page, but each record message only carries a title, values and labels. It has no field that says which record it is. The server can send an identifier for each record, and the client drops it without reading it. We want every record to keep its identifier once parsed, to report whether one arrived, and to keep it when the record is serialized, merged or built. That lets callers refer back to a specific record.

RecordItem parses tags up to field 7 (thirdLabel, tag 58, bit 64). Each field gets a has/get pair, a write in writeTo, a size term in the serialized size, a copy in mergeFrom, and a builder setter. Anything the server sends on field 8 falls into the default branch, where parseUnknownField handles it. It never reaches a typed field, so code such as the adapter that now reads RecordItem for the recharge list cannot get at an id. I want to add recordId as a string on field 8, which is wire tag 66 (8 << 3 | 2). Its presence bit is 128, the next free bit after 64.

I could parse field 8 only and skip the rest. That would leave serialization and merge out of step with parsing: a record that is parsed and then re-serialized, or merged into another, would silently lose the id. So I follow the pattern the other fields use. I add a read case that sets bit 128, hasRecordId and getRecordId, a guarded write of field 8, a matching computeStringSize term so memoizedSerializedSize stays right, a copy in the merge guarded on the other message's bit 128, and a setRecordId on RecordItemBuilder. The default stays as the empty string, so a record without an id still reads as "" and hasRecordId tells the two cases apart. isInitialized can keep returning true, because the field is optional.

Edge cases: an empty id the server sets on purpose should still set the bit, and because the read case for tag 66 always sets bit 128 it does. A test should build a record with setRecordId, serialize it and parse it back, then check that hasRecordId and the value survive and that the size matches the written bytes. It should also check that a record without the field reports false and "", and that merging copies the id over.